CommonEvent carries leftovers that nothing uses: a request type constant next to the response one, and a stored custom-trade-query flag that is written but never read and has no effect on packing or sending. Its long and string attribute accessors are also marked as interface overrides. The class should drop the dead state, keep its setter as a harmless no-op, and build cleanly against slimmed-down event interfaces.

Today setCustomTradeQueryTag only stores its argument in customTradeQueryTag. That flag doesn't feed into pack() or any other part of the event that I know of, so it is dead state. TYPE_REQUEST sits beside TYPE_RESPONSE but is probably unreferenced; I still need to search the project to be sure before deleting it. setLongAttributeValue, setStringAttributeValue and getStringAttributeValue carry @Override. Other files are changing in the same pass, so I'll check whether INetworkEvent or IEvent still declare them. If they don't, the annotations become compile errors and must go, while the methods stay public so direct callers on CommonEvent keep working.

setCustomTradeQueryTag itself has to stay, because it still implements an interface method. I'll give it an empty body with a comment saying the flag doesn't affect packing or transmission, rather than keep a field nobody reads. The null-removes-key behaviour in setStringAttributeValue stays as it is. A test should check three things: pack() output is unchanged whichever way the tag is set, the string and long setters still round-trip through getStringAttributeValue, and passing null removes the attribute.